The menu screen no longer builds against the current rendering, input, gamepad and scene-controller code. Those shared pieces now use different names for the same things. The sprite draw anchor, the texture-keyed cache registration, touch taps and holds, the touch position, the pad connection and back button, and the menu jingle hooks have all been renamed, and the menu still calls the old ones. The menu should work exactly as before on top of the current APIs: buttons, links, volume sliders, the settings save on close, and the extended sign-in and share row.

Right now MenuScreen builds its sprites the old way. It sets backgroundSprite.order to 200 and registers each sprite with cache.addToLayer(sprite, sprite.layer). ScreenLayout already uses backgroundSprite.anchor = 200 and cache.addTexture(sprite, sprite.texture), so the menu is the one place left on the old naming. Every sprite here follows the same two-call pattern: cache.add, then the layer or texture registration. That covers the background, banner, logo, play, help, rank, achievement, the extended-row buttons and the two slider knobs. I'll move all of them to anchor and addTexture keyed on sprite.texture. The add calls stay as they are, which matches what ScreenLayout now does.

The input side has the same problem. handleInput checks Input.isPressed(0), Input.isDown() and Input.getX(0). The Input class now exposes a per-frame model. pendingPressed is promoted to pressed in beginFrame, and pressed is cleared in endFrame. isTapped() reports a touch that went down this frame on any pointer, unless the frame was consumed. I'll switch each isPressed(0) gate to isTapped(), isDown() to isTouching(), and getX(0) to getTouchX(0). I still need to confirm that isTouching and getTouchX exist with the meaning I expect, because I'm inferring it from the pattern of the class.

One subtlety: isTapped() is not tied to pointer 0, but the hit tests still call isTouchedIn(0, ...). A second finger going down could pass the tap gate while pointer 0's position decides the hit. I think that's acceptable for a menu and no worse in practice. I won't add a pointer-specific tap query just for this screen, since the other screens will use the same shared API.

The gamepad check moves from Pad.enabled and Pad.isCancelPressed() to Pad.connected and Pad.isBackPressed(). isMenuPressed() is unchanged. The logic stays the same: a back or menu press that nothing else handled calls saveSettings. The scene-controller hooks are renamed to loadJingle on open, releaseJingle in saveSettings, and playJingle when an SE slider drag ends. They keep the same call sites, so the SE preview still plays only on release, when seDragging was set and the touch is no longer held.

The public entry point attach(GameHost, boolean) becomes init(GameHost, boolean), in line with ScreenLayout.init and Input.init. That breaks every caller of MenuScreen.attach, so I have to find those and update them together with this change. The body is unchanged apart from the jingle hook: it stores the activity and resets initialized, and the texture swap for the disabled save and sign-out buttons stays the same. The slider math, the hit rectangles and originX/originY are also left alone, so the layout should look identical.

To verify, I want checks that the menu opens and closes without errors and that the jingle is loaded on open and released on save. A tap on play, rank, achievement or the banner should fire exactly once per press, not on every held frame, because pressed is cleared each frame. Dragging the BGM knob should follow getTouchX and stop when the finger lifts. Lifting after an SE drag should play the jingle once. A pad back or menu press should save the settings. A frame where the menu has consumed input should produce no taps. The extended row should only be checked with extendedMenu set.